If I search the periodic table list and then bring the home screen back, for example by choosing it again in the drawer, the list reloads unfiltered. My search is lost. The list should stay filtered by what I last typed until I clear the search.

The text watcher in PeriodicFragment passes each change to myAdapter.getFilter().filter(s) and then scrolls to row 0. The class also has a static searchTerm that is meant to re-apply the filter after LoadDataTask rebuilds the list. Nothing ever writes to it, though. It stays "" and that restore step is always skipped. So when the fragment is recreated and reloads its data, the new adapter comes up unfiltered. The fix is to store s.toString() in searchTerm each time the text changes. I keep the field static so the value outlives the fragment instance. Because every change overwrites it, clearing the box stores an empty string, which turns the restore off again. I'll update the field's comment to match.

A test should type a search such as "c", check that the filtered symbols appear, and choose home from the drawer again. After filtering finishes, the same filtered list should be back. Clearing the search should then restore the full list.